When the photo picker shows its take-or-select dialog, tapping an option always asks for both camera and storage permissions, whatever the user chose. Choosing "take photo" should request only camera access, and choosing to select from storage should request only storage access. That way users are not prompted for permissions unrelated to their choice.

Today the onItemClick handler of the TakeAndSelectPicDialog ignores the itemType it receives. It calls checkPermissionAndPick() with checkType left as it was read from the Intent. In this dialog path that value is CHECK_TYPE_NONE (-1), which makes the permission check ask for both camera and storage. The cause is simply that the user's choice never reaches checkType. The fix is to set checkType from itemType before calling checkPermissionAndPick(): CHECK_TYPE_CAMERA for TAKE_PHOTO and CHECK_TYPE_STORAGE for anything else. I prefer setting the existing field over passing a parameter, because checkPermissionAndPick() and probably the permission-result callbacks already read checkType. Keeping the field current keeps them all consistent.

Any non-photo item type falls into the storage branch. If the enum gains other values, that mapping needs a look. The dialog dismissal stays as it is. A test should open the dialog with no type in the Intent, tap take-photo, and check that only the camera permission is requested. Tapping the select option should request only storage.